The storage permission request code 9111 is written as a bare number in both the permission request and the result handler, and granted is checked against a literal 0. If one copy changes, the grant is silently missed. The request code should live in one shared place, with named Android constants.

Today `onRequestPermissionsResult` matches `requestCode == 9111`, and ShareCenter separately passes 9111 to `requestPermissions`. The handler treats the request as denied when `grantResults` is null or empty, or when its first value is not 0, and then calls `StorageCenter.checkStoragePermissionResult(-1)`. That logic is right. The problem is that the two literals have to agree, and nothing ties them together. I want a single request-code constant on StorageCenter, which already owns the storage permission result, and both ShareCenter and this handler should refer to it. That is better than giving each class its own private copy. The 0 becomes `PackageManager.PERMISSION_GRANTED`, so the long explanatory comment can shrink to the note about the empty, interrupted array.

This file probably needs a `PackageManager` import, and ShareCenter needs a StorageCenter import and its Javadoc updated. While I'm tidying, VideoEncoder's `getCodecInfos2` becomes `getCodecInfos`, and its bare API levels 18 and 21 become `VERSION_CODES` names. A test should pin down three things: the handler and ShareCenter use the same code, a denial or an empty result still reports -1, and a grant still reaches ShareCenter.